The feed providers use confusing names. The fields are m-prefixed (mLoadedArticles, mLoadedData, mService). getData() sounds like a plain getter, but in several providers it starts a network or cache load. getViewType() returns the feed's kind ("search", "bookmarks", "categories", "profile"), not a view. I want clearer, consistent names across the base feed and every provider, with no change in behaviour.

In this static provider, the constructor casts the caller's lists into mLoadedArticles and mLoadedData without copying them. replaceArticle builds a new article list, swapping in the article whose displayName matches. It then builds a new data list from only the ArticleEntry items, so other item kinds drop out. getData() wraps mLoadedData in go.o_2.l, and getViewType() returns an empty string. These members are probably declared or overridden from BaseFeed, and PagedProvider seems to share them. That means the renames have to land in the base class and in every subclass at once: HomeFeedSectionProvider, SearchProvider, BookmarksProvider, SocialProfileProvider and CachedProvider. CachedProvider also reads the wrapped provider's service field and forwards both the load call and the feed-type call, so it must follow too. Any callers of getData() or getViewType() elsewhere still need a look. @Override will flag any subclass I miss.

The new articles field name collides with locals here. The constructor parameter and the list built in replaceArticle are both called articles, so every access to the articles field has to be qualified with this. Otherwise I'd silently assign a local. Renaming the locals instead would be the other option, but qualifying keeps the local names readable. A test should pin down that behaviour is unchanged. replaceArticle still matches by displayName, it still drops non-ArticleEntry items, the loaded list is served until replaceArticle runs, and the feed type stays "".